The grab-mic seat menu fragment has fallen out of step with the reworked seat-menu base fragment and the emoji picker. Its overrides, mic helpers, controller construction and emoji panel wiring target hooks and classes that have since been renamed or replaced, so it no longer fits. The fragment should work against the current base class and emoji popup without changing behaviour. That means the same mic toggling and 700402 reporting, the same decoration-button visibility tied to the joined state, emoji sending that closes the popup, and the emoji panel allowed only in rooms with fewer than 50 seats.

Right now the fragment extends BaseSeatMenuFragment and also implements DrawerController.Callback plus the ActionListener and ShareListener of sharepanel.ShareDialog. It overrides canUseEmojiPanel, which checks ControllerConfig.maxSeatCount() < 50. It overrides getMenuViewModel and getControllerViewModel, createMenuController and onCreateContentView. It also overrides setupDecorationButton and observeData, both of which call super first. The mic logic relies on getMicButton, muteMicButton, sendSeatAction and isMicReady/prepareMic. The emoji picker is opened with showPanel(10, this, this) and closed with dismissPanel.

The base class and its collaborators have moved to a new surface, so those names have to follow. The view model accessors become getSeatManagerViewModel and getMicSeatViewModel. The drawer factory becomes createDrawerController, and DrawerController now takes the room id and a single listener, so the drawer callback interface goes away. The content view hook is now createContentView. The mic button is now the closeMuteIcon property, toggled through onMicMuteChanged, and actions go out through sendMessageArg1. The mic readiness check is now hasAudioPermission/requestAudioPermission. The game view model exposes joinedState as a property. The seat limit comes from seatCount on the base and no longer from ControllerConfig. canUseEmojiPanel is probably no longer a base hook, so it becomes a plain function. I still need to check whether anything outside this file calls it.

The base probably no longer offers setupDecorationButton or observeData as overridable hooks. So I override onViewCreated, call super, then call a private setupDecorationButton and register the observers there. For the picker I could rename every ShareDialog reference to the emoji popup. Instead I import emoji.EmojiPopup under the alias ShareDialog. That keeps the field and the constructor call unchanged, and only the method and listener interface names change: show, dismiss, onItemSelect, onDismiss, OnEmojiSelectListener and OnDismissListener. The cost is a slightly misleading name, and I accept that to keep the change small.

There are edge cases to watch. The observeForever registrations now happen on every onViewCreated. The existing comment says they are removed in onDestroyView, and I need to confirm that removal still pairs one to one, so observers don't pile up across view recreation. The old setupDecorationButton called super, and the new private one does not. I need to check that the base doesn't rely on that path for its own decoration-button setup. An unset joinedState still counts as false, which hides both the mic and the decoration button. In onMicStateChanged, a selected button while no longer joined still clears the mute and sends 700402 with 1. The toggle still sends 1 when the button was muted and 0 otherwise.

Other parts of the project must agree with these names. That covers the base fragment, DrawerController's constructor, PanelController taking getRoomId(), roomBean() and joinedState on GrabMicGameViewModel. It also covers the emoji popup's listener interfaces and its show signature with the count of 10.

A test should pin down four things. Outside a game without audio permission, toggling requests permission and sends nothing. With permission, a muted button unmutes, sends 700402 with 1 and logs "mic_open", and the reverse sends 0 and logs "mic_close". Selecting an emoji forwards it to the seat view model and dismisses the popup. Decoration and mic visibility follow joinedState, including null. canUseEmojiPanel should be true at 49 seats and false at 50.